The favorites screen still asks for the gift-cart confirmation through the old `AlertDialogHelper`, while the rest of the app is moving that dialog elsewhere. When the cart holds gift products, this screen should show the same confirmation as the other product screens: the same message, "no" and "continue" labels, and continue action. It must keep working once the old helper is no longer used.

Today, when the favorites page state handler sees a cart status of "CART_HAS_GIFT_PRODUCTS", it builds an `AlertDialogHelper` from the fragment's context and calls `showErrorDialog` with ten arguments. Those are a null title, the gift-cart error message, "no", "continue", a run of false and null values, and a `GiftProductAlertHandler` for the continue action. Any other status, a null model included, posts the entries directly. The explore-favorites and product-list handlers show the same dialog and are moving to `RootDetector`, which now owns this dialog. The splash root check is also switching from RootBeer to `RootDetector`.

I am changing the import and building a `RootDetector` with the same context and type 0. I call its static `showErrorDialog$default` with the same strings and handler and mask 496, matching the explore and product-list handlers. The new signature takes one boolean before the handler where the old one took two.

I still need to check what mask 496 makes `showErrorDialog$default` fill in by default. The handler and flags passed here must actually reach the dialog. A test should check three things when the status is the gift-cart value: the dialog shows the expected message and labels, tapping continue runs `GiftProductAlertHandler`, and any other status still posts the entries.